The parameter of StoreHelper's isInstalled and getPackageInfo is called packageUri, but callers pass a plain package name, which is what PackageManager.getPackageInfo expects. That name misleads anyone reading or calling these helpers. I want the parameter named for what it really holds, with no change in behaviour.

Today isInstalled passes its argument straight to getPackageInfo, which hands it to PackageManager.getPackageInfo with flags 0. That call looks the value up as a package name and returns null on NameNotFoundException, and isInstalled relies on that null. Nothing in either method treats the value as a URI, so packageUri is simply the wrong name. It could lead a caller to pass something like a store link, which would never match and would always report "not installed". I am renaming the parameter to packageName in both methods and leaving the logic and signatures alone. Java parameter names don't affect callers, so no call sites need to change.

This is part of a wider naming cleanup. The load methods in PuzzleData and PuzzleStats get the same treatment: the variable named where holds a full select statement and becomes query, and the capitalised Instance becomes data or stats. I probably should check the call sites of isInstalled to confirm they pass package names. Since behaviour is unchanged, no new tests are needed.